The preview cards in the widget picker, the city card among them, still call the static inflation helper on PreviewImages by an older name. That helper is being unified under one name for every preview class, so these cards need to call it by its current name to keep compiling and rendering.

Right now CityPreview delegates both of its CardViewCreator methods to PreviewImages.createPreviewView. In createView it just passes the AppWidget through. In createPreview it sets the bubble colour to "#FFFFFF" before inflating, then scales the result to 0.9 on both axes. The static helper is being consolidated under createView, the same name as the interface method. Other previews are moving onto the same helper: WaterCountPreviewFactory moves off WidgetPreviewHelper onto PreviewImages.CardViewCreator. I could keep a forwarding alias under the old name, but a single entry point is cleaner than two names for one operation.

Only the call target changes in this class. The style still has to be mutated before inflation so the white bubble appears in the card, and the 0.9 scaling stays where it is. The other preview classes, such as Anniversary, WaterCounter and the bubble and chat previews, need the same call-site update. Anything else still calling the old helper name needs a look. A check should confirm the project builds and that the city preview still inflates with a white bubble at 90% scale.